Every screen that asks for the latest ticks of a group of contracts passes the raw number 1030 to MsgDispatcher.dispatchMessage. Nothing at the call site says what 1030 means, and a typo would still compile and go unnoticed. Callers should refer to this message by a clear, shared name, with behaviour unchanged.

In this fragment two methods build a params map and send it with MsgDispatcher.dispatchMessage(1030, params). The map holds hashCodes, tickType 2 and object_list, and one of the two also puts a "page" key. The same bare 1030 shows up in the index, option, optional, plate, trade and strategy screens and in the option filter activity. The only link between these senders and the handler that fetches the group's last tick is a number repeated by hand. I want that number in one named place. The msgctrl package already holds MsgDispatcher and RxBus, so I will add a MSG_PB_GET_GROUP_LAST_TICK constant to MsgDef there and import it in each file.

The constant must stay equal to 1030, so the value that reaches the dispatcher does not change. The page and non-page paths, the pages++ that follows dispatch, and the params all stay as they are. The handler side probably compares against 1030 as well. I still need to check that and switch it to the constant so both ends share one definition. I will also search for any remaining literal 1030 dispatches. A test only needs to pin the constant's value to 1030.